The home screen's movie and TV rails (trending movies, popular TV, popular movies, now playing, top rated, on the air) never reach the screen. Turning kids mode on or off for the current profile also leaves home showing the old content until the user switches profiles. Home should reload whenever the active profile or its kids setting changes, and it should show those six rails, kid-safe in kids mode. If these rails fail to load, the failure must not clear the hero or the other rows. The home state's field names should also be made consistent.

Right now HomeViewModel does two things in init. It collects continueFlow and writes continueWatching and myListLink. It also maps activeProfileFlow to the profile id, applies distinctUntilChanged, and in collectLatest sets isKidsMode and activeProfile before calling loadRows. Because only the id is compared, flipping isKids on the same profile never reaches loadRows. loadRows itself fills the hero, topPhilippines, because-you-watched, coming soon, kdrama, anime and disney. Nothing calls the parallel movie/TV rail loader, LoadRowsBlock. It is still private, it copies the state with old field names (loading, kids, hero, tv), it resets the hero, and it clears rows that are not its own.

My plan is to move the view model onto the small collaborators that already exist. SavedTitlesCollector takes over continueFlow. ProfileKidsMappedFlow with distinctUntilChanged feeds KidsModeCollector, and the key is now the id plus the kids flag. KidsModeCollector writes kidsMode and calls loadRows. These helpers reach into the view model, so repository, _uiState and refreshHeroMeta have to become internal. Inlining the logic again would also work, but the helpers are already there and each one does a single job. Plain collect is enough instead of collectLatest because loadRows only launches and returns. I am no longer writing activeProfile or myListLink, so I still need to check whether any screen reads them.

In LoadRowsBlock I keep the six concurrent async calls and the rule that nothing is published unless every await succeeds. It will now copy the current state and touch only kidsMode and its six rails, so the hero, heroIndex and the other rows stay as loadRows left them. It also stops calling refreshHeroMeta, since loadRows already does that for the first hero. I make the class internal. Inside loadRows I call it after the hero update, wrapped in runCatching around a coroutineScope. If any of the six requests fails, the group fails quietly and the hero and later rows are kept. The call goes before the kids-mode early return so kids profiles get these rails too. The per-rail loaders, such as PopularTvLoader, become plain suspend functions that take the scope as an argument.

The state fields get consistent names: isSaved becomes heroInList, details becomes heroDetails, isKidsMode becomes kidsMode, becauseYouWatchedTitle becomes becauseYouWatchedHeading, and kdramaTitles and disneyTitles become kdrama and disney. The collectors used keepWatching and isKidsMode and switch to continueWatching and kidsMode. HomeUiState and the screen composables that read these fields probably need the same renames, and I need to check every reader.

Some edge cases. A slow refreshHeroMeta still commits only if the hero id and media pair still match, and that check must use heroDetails and heroInList. An empty continueFlow emission still overwrites the list. In kids mode loadRows returns right after the rails, so the adult-only rows keep whatever they had before, and I should check whether that is acceptable.

Tests should cover these cases. Toggling isKids on the same profile id triggers exactly one reload. Re-emitting the same profile with the same id and flag does not. A failure in any one of the six rails leaves the hero, heroIndex and the loadRows rows unchanged. A stale hero metadata response does not overwrite a newer hero. Every continueFlow emission, including an empty one, replaces continueWatching.